The mini EPG curtain view still looks up its layout ids, its fade-in animation and its "updating" string through the hand-kept holder classes IdRes, AnimIds and StringIds. It also imports its model and media classes from short, meaningless packages that are being moved into descriptive ones. The view should get its resources from the module's generated R class and import models from their new homes, matching the other curtain views. Its behaviour must not change. The method that schedules the next program should also be reachable from tests in the same package.

MiniEpgView finds its list through IdRes.epg_list and its empty view through IdRes.epg_empty_view. It loads its layout animation from AnimIds.fade_in, and the toast shown when the provider can load the current channel reads StringIds.updating. ContentItem, ContentSection, LiveChannel, Program, ProgramListUtils and ContentField come from com.eldelin.fuugo.e.a.d, and MediaInfo2 from com.eldelin.fuugo.f.a. Those classes now sit in com.eldelin.fuugo.data.model.content and com.eldelin.fuugo.video.source. ProgramAdapter, which this view creates and sets miniMode on, already imports from the new content package, so this file has to follow.

The holder classes are an extra layer that mirrors what aapt already generates. I'll import com.eldelin.fuugo.coremobile.R and use R.id.epg_list, R.id.epg_empty_view, R.anim.fade_in and R.string.updating. TwitterView gets the same treatment, so the curtain package ends up consistent. I could have kept IdRes and friends and pointed them at R, but that keeps two names for every resource and gains nothing. I'm not touching the other imports: DefaultEpgProvider, EpgListener, EpgProvider, ScrollPaginationListener, DateHeaderItem and DateUtils stay where they are, because nothing in this file needs them moved.

scheduleNextProgram(int, Vector<ContentItem>) goes from private to package-private. It posts a callback for the next program's start, or asks for more EPG data when the current index is the last in the list, and an empty list schedules nothing. Those branches deserve direct tests, and opening the method to the package is the smallest change that allows it. It doesn't widen the public API. TwitterView relaxes startSearch and several fields the same way, for the same reason.

Edge cases are few because the logic doesn't change. The fade_in animation, epg_list and epg_empty_view ids and the updating string must all exist in the coremobile module's resources under those exact names, or the build breaks. The R import placement at the top of the file looks odd but compiles fine. I still need to check whether anything else in the module references IdRes, AnimIds or StringIds before those classes can go. Any other callers of the old e.a.d and f.a packages also need updating, since those packages move in the same sweep.

Tests should pin down scheduleNextProgram. With an empty list, nothing is posted and no EPG request goes out. With an index before the last element, a callback is scheduled for the following program's start. With the last index, more data is requested from the provider. A simple inflation test should also confirm that epgList and its empty view resolve through R and that the layout animation loads without throwing.